Converting a body to a string ignores the charset the converter works out, so non-default encodings come out garbled. A read failure is also silently swallowed and returns null. I want the text decoded with the resolved charset, and I/O errors reported as conversion failures rather than hidden.

Right now the conversion method builds an InputStreamReader over body.in() with the resolved charset, but then never uses it. Instead it calls fromStream(body.in()), and that wraps the stream in a new InputStreamReader with the platform default charset. So the charset is lost, and the body's stream is read through a second reader. On top of that, the IOException catch block is empty apart from a comment saying an unreadable body yields null. Callers get null and have no way to tell it apart from a real result.

I'll move the line-reading loop out of fromStream into a private helper that takes an InputStreamReader. The conversion method then passes in its charset-aware isr, and fromStream keeps its public signature and default-charset behaviour by delegating to the same helper. That is better than adding a charset parameter to the public method. The catch block will now throw ConversionException(e). I still need to check that ConversionException has a constructor taking the cause, and what callers currently do with a null result. The finally block keeps closing isr.

A test should decode a non-ASCII body in a non-default charset such as UTF-16 and compare the result. It should also check that a stream which throws on read causes ConversionException rather than a null return.